Many screen tests repeat the same setup: log in as "marko", start MainActivity, idle the looper, navigate the NavController to a route, and idle again. The copies drift, some idling in an `also` block and some on a separate line. One shared way to open a screen at a route is wanted, so the tests stay consistent and short.

In BillComplaintTest, `open` logs in "marko", builds MainActivity with Robolectric, idles the main looper, takes `ComposeView.of(activity)`, navigates the first tree node's `navController` to the route, idles again and returns the view. TopUpFormTest, ExpirationDateTest, ServiceSettingsTest, ESimOrderTest, PinAndPukTest and others copy this almost word for word. The only differences are the route, whether the local is named `screen` or `view`, and whether the first idle is chained with `also`. That difference doesn't matter, because both forms idle before navigating.

I'll move the sequence into ScreenTestSupport, which every one of these tests already extends. It takes the route as `Any` and the user with "marko" as the default. Each `open` then becomes a one-liner, and I keep the per-test `open` wrappers because their typed parameters read well at call sites. After that the Robolectric import is unused in every test I touch. ShadowLooper stays wherever test bodies still call it and goes only where it is now unused. The existing screen tests are the check that behaviour is unchanged.